Some callers obtain a remembered composable lambda through a name that LambdaFactory does not provide yet, `rememberLambda`, so they cannot build. That name should behave exactly like the existing M, composable and create entry points: remember the lambda per call position and refresh its block.

LambdaFactory already offers M as the real implementation. It remembers the composable lambda for a call position and hands it the caller's new block on each pass, so the groups that ran it recompose when the block changes. create simply forwards to M with the same key, block and composer. The need now is one more caller-facing name, rememberLambda, taking (int key, Object block, ComposerHandle composer) and returning vu0. The cleanest approach is another one-line delegate to M. Copying the remembering logic would let the names drift apart. Forwarding to create instead of M would also work, but it adds a needless hop.

The class comment lists the supported names, so I'm adding rememberLambda there. The m78.x overload alongside this handles collectAsState with an initial value and is unrelated to this class. A test should check two things: rememberLambda at a given key returns the same instance as M on later passes, and a changed block triggers recomposition.